The handlers for custom push messages read values out of the message payload map, and every read needs a `(String)` cast first. This happens for record ids, patient name, sex and age, pid, type and so on, and the same pattern repeats across many screens. The casts clutter the code. They also hide the real contract, which is that payload values are strings. A value of another type only fails at runtime. The payload should be typed as string-valued, so call sites read values directly and the compiler checks their use. Behaviour for every message type should stay the same.

Right now `MsgRemindActivity` pulls fields from `msgJson.getD()` and casts each result to `String`. It does this to fill intent extras: `guidRecId` for `RecoverDetailActivity` in case 178 and after the upload dialog, `recId` for `ClinicDetailNewActivity` in case 177, and `pid` and `type` for `TestRecordsActivity` in case 186. It does the same to build the text shown to the user ("患者：" plus name, sex and age for 177, and mname, sex and age for 186), and for the `conRecId` parameter in `uploadMaterials`. The casts are needed because `getD()` is probably declared with an untyped or Object-valued map. Without them, `putExtra` cannot pick its String overload and the local `String` variables would not compile.

The root cause is the map's declared type, not this activity. The values are in practice strings, so the cleanest fix is to declare the payload on `CustomMsgJson` as a map of strings. Then each `get` returns `String` directly. The other option is a typed accessor such as a `getString(key)` helper. That would still leave the loose map exposed, and it would add a second way to read the payload. Typing the map itself lets the compiler enforce the contract everywhere at once.

Behaviour should be unchanged. `putExtra("guidRecId", ...)` and the others still resolve to the String overload. The text for 177 and 186 is still built by string concatenation, so a missing key still shows as "null", just as it does today. A missing key still gives a null extra, and the target activity has to cope with that as it already does. One honest limit: generics are erased, so if whatever fills the map ever puts in a non-string value, the compiler's implicit cast will still throw at the read site. The failure moves, but it does not go away. I need to check the code that builds `d`, meaning the JSON parsing and builders like `VideoCallMessageBuilder`, which probably already produce `Map<String, String>`. Everything there must yield strings. Since `CustomMsgJson` travels through intents as a Serializable, I should also confirm that changing the field's generic type does not disturb how it is serialized.

The declaration change ripples to every call site that casts. That means the system message adapter, the ECG tips screen, the pay reminder screen, chat, the wait-call screen, and any others that read `getD()`. Each drops its `(String)` casts. Casts to `CharSequence` become redundant but stay valid, so I can leave them or clean them up later. Any caller that stored a non-string value into this map would now fail to compile, and that is useful to find out.

For tests, I want a message of type 178 whose `d` holds an `id` to produce an intent whose `guidRecId` extra equals that string. Types 177 and 186 should likewise carry `recId`, `pid` and `type`. The 177 content text should read "患者：" followed by name, sex and age separated by single spaces. A payload missing `age` should still render with "null" in that position rather than crash. `uploadMaterials` should send `conRecId` equal to the payload's `id`.